Helpers for status bar and navigation bar sizes and styling are spread across several similarly named utility classes, so callers import different ones. The popup's full-screen sizing in dev mode should use the same status bar utility as the activities, so one class serves every caller.

In dev mode, PopupWindowUtil sets the popup height to the display's heightPixels plus the status bar height plus the navigation bar height, so the popup covers both bars. Both bar heights come from SystemBarUtil. The Kotlin activities call a StatusBarUtils class for light mode and for setStatusBarColor2. StatusBarUtil already reads a system dimension by resource id, which is probably its status bar height method. So the same job is split across three names.

I'll make StatusBarUtil the single home. It needs a navigation bar height method that looks up "navigation_bar_height" and returns 0 when the identifier is missing, so devices without a bar just add nothing. Then the popup switches its import, and the non-dev branch stays as it is. Every activity importing StatusBarUtils moves over too. I still need to confirm that StatusBarUtil exposes setStatusBarLightMode and setStatusBarColor2 with matching signatures, and whether any other SystemBarUtil callers remain. A test should check that the dev-mode height equals the sum of the three values, and that it falls back to display plus status bar height when there is no navigation bar resource.